The movements header pager (Overviews) no longer compiles against the current code. It still calls the placeholder and product-card helpers through APIs that no longer exist in that form. It passes arguments under a parameter name that the header card composables do not declare. It also uses Accompanist pager APIs without opting in to their experimental status. The pager should build again and render the placeholder, bank product, overview and cash product pages as before.

Overviews shows a Card with Placeholders.placeholderContent() while there are no headers. Otherwise it switches on the SummaryItem subtype. BankProduct pages go through ProductCards.ProductHeaderCard(product = …) and CashBankProduct pages through HeaderCard(product = …). HeaderCard is now declared as HeaderCard(header: CashBankProduct, modifier), importing SummaryItem.CashBankProduct, so the `product =` argument fails. ProductHeaderCard now reads SummaryItem.BankProduct fields directly (image, name, action, amount, description, userBank) and refers to its argument as `header`. I'll call it unqualified with `header = header`. I still need to check that ProductHeaderCard is a top-level function in this package and that its parameter is really named `header`. The placeholder content comes from PlaceholderSlot.placeholderContent in app.ui.button, which is used as a property, not a call. HorizontalPager, rememberPagerState and PagerScope are experimental in Accompanist, so both Overviews and the private PagerScope.scaledPageModifier extension get @OptIn(ExperimentalPagerApi::class). That is simpler than opting in for the whole module.

The onShowProduct lambda for bank products keeps passing header.userBank, which matches what ProductHeaderCard now forwards itself. The empty-headers check and the 90% scaling logic are unchanged. The overview page should go through InfoHeaderRenderer.OverviewHeaderCard, and I need to check that its call site matches that signature. A Compose test should check three things: the placeholder card appears with an empty list, each SummaryItem type renders its own card, and tapping the bank product action reports the correct userBank.